The long-press listener for screenshot rows, and the check and uncheck click listeners next to it, are hard to read. Before doing any work, each handler copies every field into a local with an unclear, dollar-prefixed or this$0-style name, and it adds more throwaway locals for the path list. A reader has to map each alias back to its field before the selection logic makes sense. I want these handlers to read plainly against their own fields. Behaviour must not change: the toggle, the icons, the selection flags, the reported count and the rebind all stay as they are.

In onLongClick the handler first copies adapter, file, viewHolder and position into locals named this$0, $path, $viewHolder and $position. It then sets selectionMode to true. Next it checks whether selectedPaths contains the file's absolute path. If the path is there, it removes it, shows the unchecked icon, hides the checked icon and clears the flag in the selected array. If the path is absent, it does the reverse and adds the path. Either way it reports selectedPaths.size() to the callback, calls notifyDataSetChanged and returns true. Along the way it fetches selectedPaths into paths or pathsToUpdate locals several times, although they are all the same list. None of these aliases does anything. They only hide the fact that every access goes to the listener's own fields or to the adapter's fields.

I could rename the locals to clearer names. That would keep the extra indirection and the repeated fetches of the same list for no gain. Reading adapter.selectedPaths, file, viewHolder and position directly is shorter and states the intent. I am keeping the null-checked locals for the icons and the selected array, because those checks guard against missing views or a missing flag array. I am also keeping the screenshotCallback and currentPaths locals around the count report, since they are harmless and read well.

Order matters here. selectionMode still has to be set before the toggle so the rebind runs in selection mode. The count still has to be read after the add or remove, and the method still returns true so no ordinary click follows. Dropping the aliases must not reorder anything. The explanatory comments should stay next to the lines they describe. CheckClickListener and UncheckClickListener use the same alias pattern, so I am giving them the same cleanup. In CheckClickListener the selectedPaths local stays, because its null check guards the add.

A test should pin down the behaviour, not the form. A long press on an unselected row adds its absolute path, shows the checked icon, sets selected[position] and reports the new size. A second long press reverses all of that. Each long press sets selectionMode, triggers a full rebind and returns true. When the selected array is null, only the path list and the icons change. The check and uncheck listeners should report the same counts as before for repeated taps.